The minimum and maximum temperatures are displayed exactly as the API returns them, while the main temperature is converted to Celsius, so the screen mixes units. Also, a failed connection should show a "Slow Connection" toast instead of crashing from the background thread.

In onPostExecute, Temp_Min and Temp_Max get temp_min and temp_max concatenated with an empty string, with no conversion. The comment there admits they skip the conversion applied above. I'll run both through the same Kelvin-to-Fahrenheit-to-Celsius expression, with the same int truncations, so all three readings agree, including how negative values round toward zero. This parses temp_min and temp_max with Double.parseDouble, so they must be numeric strings. The New York test expectation for Temp_Min changes from 5 to -267.

The generic catch inside the download path calls Toast.makeText directly. That code probably runs on the worker thread, where a toast fails for lack of a Looper. Posting it through handler makes it run on the main thread and keeps the change small. I still need to confirm handler is bound to the main looper. Pointing baseUrl at "file:///" should make the connection fail, so a test searching "x" can assert that "Slow Connection" was shown.